The pin-change dialog in MainActivity keeps the pin field in a local called usernameIn, though it has nothing to do with usernames. Anyone reading the code would assume a username prompt. The variable should be named for what it holds. Behaviour must not change.

When the nav_pinchange item is picked, MainActivity builds an AlertDialog titled "Input Current Pin (default 0000)". It then creates a numeric EditText, sets that field as the dialog's view and hands it to PinInputListener. The EditText is stored in usernameIn, which is probably a leftover from a username prompt. The name misleads anyone working on the pin flow. I'm renaming the local to pinIn everywhere it is used in that branch. That covers the input type, setView and the PinInputListener argument.

This is a pure rename of a final local. Nothing else can see it, so other classes are unaffected. The title, the number-only input type and both button listeners stay exactly as they are. The same kind of cleanup is going into the other screens, where names like hn, dialu and aInt are being replaced. A test isn't really needed. At most, a check should confirm that the pin dialog still passes the typed value to PinInputListener.